The test for region selection only checks that the chosen region decides the titles. Whether an external buy option is exposed also depends on the selected region, but nothing verifies this. We need coverage showing it follows the selected region and disappears when the region has none.

The existing test in AppConfigTest confirms that the default kiosk is "1". It then saves region 2 with UserConfig.saveSelectedRegion and checks that getTitles and getRegionId follow it. Last, it checks that an unconfigured region falls back to the first one. UserConfig.getExposeExternalBuyFromSelectedRegion is probably also driven by the selected region, yet the test never looks at it. A config change that breaks the per-region external buy entry would go unnoticed.

I want to extend the same test rather than write a separate one, because the setup and region switches are already there. I'll rename it to say it covers external buy too. Before switching, the default region should expose an entry whose link matches the test configuration's buy URL. After switching to region 2, the result should be null, so I need assertNull imported. Region 2 probably has no external buy configured, which is worth checking against the fixture. I'm not adding an assertion for the fallback case.